Many pages hard-code the same icon paths for edit and delete actions, and the same "mars" CSS class for tables, as string literals. Every page spells them out again, so changing an icon or the table style means hunting through every page, and one typo breaks a single page unnoticed. These shared UI values should be defined once and reused by every page.

In SlownikPage the constructor gives edycjaLink the image "/assets/images/table-edit.png" and usunLink "/assets/images/table-delete.png". Later the slowniki FormTable gets the style class "mars". The same literals recur on the institution list, user list, word, payment-list and decision pages, along with print, approve and bank-export icons and a date format. Nothing ties these copies together, which is the real problem. I am pulling them into a shared utility class, pl.ixranix.stypendia.utils.Constants, with EDIT_IMG, DELETE_IMG and TABLE_CLASS. I prefer that to a helper on BorderPage: plain constants are easy to reach from any page, lambda or control, and each page keeps its own titles and confirm texts.

Here I only import Constants and swap the three literals. The titles, the onclick confirmation and the action listener stay as they are. The constants must hold exactly the old strings, or the icons and table styling will quietly change. The other pages get the same swap. At least one icon, "/assets/images/przywroc.png" on the payment-list page, still needs a look. A check should confirm that the rendered img src and table class on this page match what they were before.